Cancelling a background operation through OperationManager should mean it never runs if it has not started yet. When every pool thread is busy, new operations wait in the queue, and an operation cancelled there may still run later. Its work, requests or side effects then arrive after the caller has stopped caring. A cancelled, still-waiting operation should be dropped for good, while other queued operations still run normally once threads free up. This needs a regression test so the behaviour does not slip back.

The cancel path of OperationManager needs a close look. My guess is that cancel acts on an operation that is already running, or marks it, but does not stop one that is still queued from being picked up later. The fix belongs in OperationManager and in how BaseOperation starts. Either cancel takes the operation out of the queue, or the pool checks for cancellation at the moment it dequeues. Both are worth weighing, and I want the check to hold even if the removal races with a thread taking the task. The HTTP tests are where I pin the behaviour down.

The test has to make an operation truly wait. I add a small BaseOperation subclass that counts its runs in an AtomicInteger and then blocks on a CountDownLatch, with a 20-second cap. I fire one blocking copy per available processor to fill the pool. I am assuming the pool is sized by availableProcessors, which still needs checking. Then I fire two operations whose latch is already open: one at priority 10 that I cancel, and one at priority 1000 that must still run. The release sits in a finally so the pool is never left stuck if firing throws. If the wait is interrupted, the helper restores the interrupt flag rather than swallowing it, in the same spirit as SleepUtility.

The assertions are that the surviving operation ran exactly once and the cancelled one ran zero times. Polling with a 20-second deadline keeps the test from hanging. One subtlety needs checking: how priorities order the queue. If the 1000 operation is dequeued before the 10 one, seeing it run does not prove the cancelled one had its chance. In that case the assertion could pass too early, and I need to adjust the priorities so the survivor comes off the queue no earlier than the cancelled one.